Each feature page in the What's New screen can show a header image, a header label, a title and a description, but there is no way to give it a tappable link, such as "learn more" text. The shared logic needs to be able to supply an optional text button per feature so the UI can render it and react when it is tapped.

FeatureViewState is a plain @Keep value holder with final fields for the header image, header label, main title and description label. It has a constructor, getters and a toString. Nothing in it can carry a button, so the Android side cannot draw a per-feature link. The structure looks mechanical, with each field mirrored in the constructor, a getter and toString. So the clean fix is to add a TextButton field the same way, using the same lib.userinterface type that the other view-state classes use. I'll place it after mDescriptionLabel as a final constructor argument and add getLinkButton() and a matching toString entry. I won't put raw link text into a Label, because that would lose the button's styling and tap handling.

Appending the parameter changes the constructor signature. Every caller has to pass the new argument, including the side that builds these objects, probably through native bindings, which still needs a look. The related WhatsNewViewState and MediaLibraryFootageGroupHeader gain TextButtons at the same time, so their construction sites need the same update. Features without a link probably pass null, so the view code should handle a null button. A test should build the object with a button and check that getLinkButton returns it and that toString includes mLinkButton.